When QueueProtector drains an overloaded queue, it always picks out messages by senderCode. On queues such as an outbox, the sender is carried in another header, so the drain finds nothing. Messages with no receiver are also saved under file names containing "null". The drain should honour the sender header chosen with QP's -S. Files should use the -c receiver code when a message has no receiver.

Today Protect.consume builds its selector with Broker.buildSelector(null, ttl, sender, null, null), which always places the sender in the senderCode slot. If -S names senderBA or receiverCode, the counts seen while browsing come from one header and the drain filters on another, so little or nothing gets consumed. I'll add a Broker helper that switches on the header name. senderCode and receiverCode map onto the existing buildSelector arguments. senderBA goes through AMQPConnector.buildSelector, whose extra slot the short wrapper always passes as null. Any other header is appended as an equality clause with single quotes doubled. I prefer this to a second code path in Protect because the mapping belongs with the other selector builders.

The receiverCode then has to be threaded through consume and processConsume, including the DELIVERY_ACKNOWLEDGEMENT loop in QueueProtector. It replaces a null receiver in naturalKeys. I also turn the internalType checks into constant-first equals, so a missing internalType no longer throws. Existing tests expect "null" receivers and need updating. A new test should send messages differing in senderCode and messageID but sharing senderBA, drain with -S senderBA, and check both the consumed count and the file name built from the -c code.